The conference log kept in the chathistory.db content provider does not answer queries. The call tab's conference list and the attendees page both ask the provider for the user's conference log (host, size, time, guid) and for a conference's attendees (jid, name, number, type). Today those queries come back with no usable result, so those screens cannot read the log through the provider. Both queries should return a cursor, even when it has no rows. The existing conference-log test should also cover this.

Today the conference-log test checks the log through EmChatHistoryDbAdapter.getTelItems: one entry after a finished conference, and the same entry dated again after a relaunch. That path goes straight to the adapter. The screens, though, probably read through the content resolver, using DBProvider's conference-log and conference-person-log URIs. The provider seems not to handle those URIs, or not these tables and columns, so the resolver probably returns null. I still need to check DBProvider's URI matching and its query branch to see which it is.

I'll fix this in the provider and make it serve the queries those screens already send. Moving the screens onto the adapter would also work, but it changes more code, and the provider is the data source those screens expect. The log query asks for _id, backer_name, conference_size, time and guid, with the selection "jid = ?" sorted by "time desc". The attendee query asks for person_jid, person_name, person_number and type, with the selection "jid=? and time=?". The jid is the user id from EmApplication.getUserId_2. Each table has to contain every column in those projections, or the query fails instead of just coming back empty.

For the test, I'll add both queries to ConferenceLogTest after the relaunch checks. Each one asserts only that the cursor is non-null, and each cursor is closed with try-with-resources. The attendee query uses time "0", which probably matches no rows, so the test can't count rows. An empty cursor is still a correct answer. What the test pins down is that the provider answers these exact projections, selections and sort order without returning null.